createSearchable takes a class name and instantiates whatever class it names, then casts. A class that is not a Searchable still gets loaded, initialized and constructed before the cast fails. A searchable whose setup throws comes back half-built. Only real Searchable implementations should be created; anything else should yield null.

Right now the code calls Class.forName(searchableName).newInstance() and casts the result to Searchable. That runs static initializers and the constructor of any class named, and only then does the cast throw a ClassCastException, which the catch logs. Worse, if the class is a Searchable but init(pageContext.getRequest()) or a later step throws, the catch logs and still returns the partly set-up object. So the caller gets something that was never saved via ContextUtil.setObject. I'll load the class with the three-argument forName, passing initialize=false and ServletSearchableManager's own class loader. I'll check Searchable.class.isAssignableFrom before instantiating and return null if it fails. In the catch, I'll reset aSearchable to null.

The two SearchableManager classes have the same creation pattern and need the identical fix. Tests should pin down that a non-Searchable class name returns null without running its static initializer or constructor. An unknown name should return null. A Searchable whose init throws should return null.